The composer API is hard to read and hard to use. Call sites in ThemedContent and the other composable lambdas call ComposerSession methods by single letters such as T, k, W, m, f0, l, o0, c0 and r. Anyone reading or changing these bodies has to rely on nearby comments to learn what each call does. I want the composer methods used here to carry names that say what they do, for example decide whether to run, read a local, skip to the group end, start a group, create or reuse a node, and end. Every caller should use those names consistently, and composition behaviour must not change at all.

Today each branch of ThemedContent's invoke works the same way. It calls composer.T(changed & 1, shouldCompose) to decide whether to run the body, and calls W() otherwise. The path that builds the kind-1 copy reads the theme with k(ThemeLocal.localTokensKey). The layout path takes m() for the local map and opens a node with f0(). It then calls l(ComposerDefaults.U) or o0() depending on the S field. Optional slots are bracketed by c0(key) and r(false), and the whole thing closes with r(true). The code works, but the meaning of each call survives only in comments, and some of those comments have to explain the letters themselves.

The fix is a pure rename of the ComposerSession methods, applied at every call site. T becomes shouldExecute and W becomes skipToGroupEnd. k becomes consume and m becomes currentCompositionLocalMap. f0 becomes startReusableNode, l becomes createNode and o0 becomes useNode. c0 becomes startReplaceGroup and r becomes end. In other callers, d0 also becomes startReplaceGroup, u becomes endRestartGroup, g becomes changed, O becomes rememberedValue and l0 becomes updateRememberedValue. I am keeping r as a single end(boolean) and not splitting it into separate group-end and node-end methods. Splitting would mean deciding at each call site which one a true or false stands for, and that turns a mechanical rename into a semantic edit. Keeping the argument keeps every call one-to-one with what runs now.

One edge needs care. The composer has both a method T and a field T, and the field is still read as Long.hashCode(composer2.T) for the composite key. Only the method gets renamed. The field T and the field S must stay exactly as they are, and a blind text replace of T would break them. The single letters also clash in other ways. l means createNode, but l0 becomes updateRememberedValue. Calls on other classes reuse letters too, such as ButtonGroup.O, ButtonGroup.f and HashUtils2.j, and those are not composer methods. Renaming ComposerSession.O to rememberedValue must not touch ButtonGroup.O. So I will rename by resolving each method on ComposerSession, not by matching strings.

Group structure is where a slip would hurt. Each c0 call becomes startReplaceGroup with the same integer key: 871112002 and 872771649 for the enabled slot, and 873475225 and 874067201 for the hovered slot. Each closing r(false) becomes end(false), and the final r(true) becomes end(true). Keys and arguments must match exactly, or the composition's groups drift. The comments in this file still refer to W(), o0(), r(false) and r(true). That is harmless, but they are worth refreshing so they match the new names.

Beyond this file, the rename touches every caller of these methods. That includes ThemeScaffoldLambda, the helper in ComposeHelpers3, and ComposableLambda2, which calls the same methods on ComposerImpl. All of them must be updated together, or the build fails. I also need to check whether anything looks these methods up by name at runtime or through a keep rule. If anything does, it has to follow the rename too.

Testing is mostly about equivalence. The project has to compile with no remaining references to the old method names. A composition test for ThemedContent should check several cases: the body is skipped when changed & 3 equals 2 and the force bit is clear, it runs otherwise, and the enabled and hovered slots appear or stay absent as before. The groups opened and closed must balance on both paths, including the first-composition path through createNode and the recomposition path through useNode.